The recipe list row's view holder no longer matches the code around it. The row layout's binding, the shared view helpers, the image URL resizer, the item listener and the video player library have all moved to different member names, but this class still calls the old ones, so it fails to build. The favorite tap, the poster image, the inline square video, the visibility check and the "viewed video" logging should all work as before against the current names. Until they do, the search and recipe lists that use this row cannot ship.

The holder does four things through outside APIs. It binds a recipe row, wiring the favorite wrapper's click to the listener and loading a resized square poster through Glide. It reports whether the inline player is visible. It starts the inline HLS video by giving a media source to the player, preparing it and setting play-when-ready. It stops the video, logging a LOG_VIEWED_VIDEO event with the duration and current position in seconds. Each of these is written against names that no longer match: the binding fields recipeItemFavWrapLayout and listItemPlayerView, ViewUtils.setOnClick and ViewUtils.isVisible, ImageUrlResizer.resize, the listener's onFavoriteClick, and player calls named a, f, z and d0, plus an adapter-position call named O(). The short names are unclear on their own. From the way they are used, they are the player's set-media-source, prepare, set-play-when-ready and current-position calls.

The cause is only naming. The layout's binding now exposes favWrapLayout and playerView. The helpers are setOnClickAction and isVisibleOnScreen. The resizer's DEFAULT resolves to ImageUrlResizer.Companion, and its method is resizeUrl. The listener callback is onRecipeIndexChanged. The player and ViewHolder APIs read setMediaSource, prepare, setPlayWhenReady, getCurrentPosition and getBindingAdapterPosition. Every other file already uses these names, so this file is the one to change.

I want a plain rename, not wrappers or adapters in this class. Keeping the old names alive behind shims would spread two vocabularies across the code for no gain. Logic that is not a renamed call stays as it is: the Glide placeholder, the check on videoStarted and isInlinePlaying, the requireNonNull on the recipe, the division by 1000 that turns milliseconds into seconds, removing this holder as a player listener, and resetting the thumbnail visibility in stopInlineVideo and the unbind path. The local variable typed as ImageUrlResizer has to become ImageUrlResizer.Companion, because that is what DEFAULT evaluates to now. Otherwise the assignment will not compile.

The listener rename deserves a second look. onFavoriteClick clearly meant a favorite toggle. onRecipeIndexChanged sounds broader, so I should check that its implementers still treat a tap on the favorite wrapper as a favorite action and take the same recipe and position arguments. getBindingAdapterPosition can return NO_POSITION while the holder is being rebound or detached. I should check whether the callback copes with that, rather than assume the old call behaved the same way. In stopInlineVideo, a null player still skips the logging and the listener removal. The player view is still detached and the thumbnail shown either way, and the later code keeps working.

The event posts the current position three times in a row. With the new getter it still passes the same value in those three slots, so the event's shape stays the same for anything that consumes it. isPlayerVisible now uses isVisibleOnScreen. I should confirm it means the same as the old check, whether on screen rather than merely not GONE, since callers probably rely on it to decide when to play or stop.

Tests should pin the behavior down, not the names. A tap on the favorite wrapper should call the listener once with the bound recipe and the holder's adapter position. Starting inline video should set an HLS source, prepare, attach the player to the player view and request playback. Stopping should turn playback off, post one LOG_VIEWED_VIDEO event whose duration and position fields equal the player's milliseconds divided by 1000, remove the listener and show the thumbnail again. The unbind path should clear the favorite wrapper's click listener.